The profile screen's view model still depends on the old `session.SessionManager`. Other screens, adapters and the DI wiring are moving to the single session manager in the `app.session` package. Until the profile screen follows, two session manager types stay in use, and the profile screen may see different login state from the rest of the app. It should take and hold the same session manager as everything else.

Today `ProfileViewModel` imports `session.SessionManager`, stores it in the public final `sessionManager` field and takes it as the last constructor argument after `dataFetcher`, `stampsUseCase` and `snackbarNotifier`. The codebase currently references several session manager types: `session.SessionManager`, `sessions.SessionManager` and `app.session.SessionManager`. The provider code that builds view models pulls the manager out of `AppSessionProvider` and casts it. If that provider yields the consolidated `app.session.SessionManager2`, any consumer typed against an older class breaks at construction, or holds an object separate from the one the rest of the app updates.

The smallest fix is to retype the import, the field and the constructor parameter to `app.session.SessionManager2`. I'd rather do that than keep the old type behind an adapter, because an adapter keeps the split alive. `CaseDetailViewModel`, `ZalraNorViewModel`, `BadgeListAdapter`, `LearnTabsSupplier` and the account logout path get the same retyping.

The constructor's argument checks and the job holders and live data don't otherwise depend on the session type, but I still need to check every place that calls methods on `sessionManager` and confirm the new type offers the same methods. The DI factory that constructs `ProfileViewModel` also needs updating. A test should construct the view model from the DI graph and check that its `sessionManager` is the same instance other screens receive.